Importing a CityGML file hangs forever when an element other than a city object member, such as a gml:metaDataProperty, sits between cityObjectMember elements in a CityModel. The import should skip such elements and carry on reading the remaining members, so these files can be loaded.

In StAXCityGMLReaderImpl, the loop that reads the cityObjectMember sequence only acts when the current element's local name is cityObjectMember, featureMember or appearanceMember, and then calls readCityObjectMember(). For any other element it does nothing, so the reader never advances. It spins on the same event indefinitely, which explains the hang on a metaDataProperty placed between members. The smallest fix is an else branch that calls reader.next(), so anything unrecognised is stepped past and the loop reaches the next member or the end of the model. I am not adding logic to parse or skip whole subtrees. Stepping one event at a time lets the loop walk through the foreign element's children and text, and none of them match the member names.

The test builds a document with a PlantCover member, then a gml:metaDataProperty holding GenericMetaData text, then a second member. It runs CityGMLFileImporter.doImport() under a timeout, so a regression shows up as a failure rather than a stuck build. It does not check the imported content. It only pins down that the import finishes.